The notification list adapter and related code are full of needless boxing and throwaway temporaries. Examples are wrapping an int in Integer.valueOf before passing it on, holding the current time in a boxed Long, boxing a long timestamp before formatting it, and storing a value in a local only to return it. Clean these up so the code reads plainly, with no change to how rows, checkboxes or dates behave.

In the row binding, NotificationId is built from Integer.valueOf(realid) even though realid is already usable directly. In the date block, System.currentTimeMillis() is stored in a boxed Long called millis, and time1970 is wrapped in Long.valueOf three times before going to dateFormat and timeFormat. The format(Object) path those formatters go through probably autoboxes a long anyway, so the explicit wrapping only adds noise. I'll pass realid straight to the NotificationId constructor. I'll inline the current time into dateFormat.format and pass time1970 as a plain long. The comparison of formatted date strings for "today" stays as it is. I'm deliberately leaving checkBox.setTag(realid) alone, because the comment says SelectionChangeListener reads the tag back as an Integer, so its type must not change.

I still need to check that NotificationId has a constructor taking realid's type, so the call doesn't pick a different overload. In the source enum's name lookup, the temporary returned right after valueOf goes away. Its catch still falls back to Unsupported. For testing, I'd pin down that selection state survives view recycling, that a same-day timestamp shows only the time, and that an older one gets the date prepended.